EntityConverterImpl handles primitive targets such as `int` or `boolean`, but boxed targets like `java.lang.Integer`, `java.lang.Long` or `java.lang.Boolean` do not get the same numeric and boolean parsing. These show up for nullable Kotlin types and generic parameters. Right now they fall through to the object-conversion path, or to null inside nested conversion. Boxed and primitive forms of Short, Int, Long, Float, Double and Boolean should convert identically, both at the top level and inside nested fields.

Both `convert` and `convertToBase` branch on the target `type` with a `when` that compares against `Short::class.java`, `Int::class.java` and so on. In Kotlin, `X::class.java` gives the primitive class (`int`, `long`, `boolean`). When the type comes from a nullable property, a generic argument like `List<Int>`, or reflection over a field declared `Int?`, it is the wrapper class instead, and none of those branches match. In `convert` the value then goes to `convertToObj`, which probably tries to treat the raw `data1` string as a structured object. In `convertToBase` the `else` branch returns null, so a boxed numeric field silently becomes null.

I'll add each type's `javaObjectType` as a second condition in the same branch. That keeps primitive and boxed handling together and reuses the existing `toXOrNull` parsers and `parseBoolean`, so both forms behave the same. I considered normalizing the `Type` up front by mapping wrappers to primitives. But `type` is a `java.lang.reflect.Type` that may be a parameterized type, and a comma-separated `when` condition is smaller and easier to read. `String` needs nothing extra. `Char` and `Byte` aren't handled today in either form, and I'll leave them that way.

One edge case: `toIntOrNull` and the others return null on bad input. For a boxed target that null is a legal value. For a primitive target the cast to `T` was already how things worked before, so that doesn't change. Tests should check that `Integer`, `Long`, `Boolean` and the other wrapper targets parse "42" or "true" the same way their primitives do. They should cover both the top-level `convert` path and a nested field that goes through `convertToBase`. They should also check that unparseable numbers give null rather than an exception.